On the SM16369 chip parameter screen, the three "low color compensation" selectors for the first group (red, green and blue) offer values from 0 to 15. The field these values are written into is only three bits wide, so choosing anything from 8 up does not store what the user picked and can corrupt the adjacent bit of the chip register. The selectors should offer only values the field can actually hold. That way every choice is applied as shown and the neighbouring setting is left intact.

Today, when the user taps the red, green or blue entry for the first low-color-compensation group, the fragment builds a selector list with fillSelectorItems(0, 15, …). It preselects the current value parsed from lowColorCompensation1RedText, GreenText or BlueText, and opens CommonSelectorActivity with request codes 18, 19 or 20. The existing comment on the red case states the mismatch. The handler for codes 18 to 20 clears only bits 12–14 and then shifts the chosen value to bit 12. That is a three-bit field. A value of 8 or more carries into bit 15, which was never cleared, so it gets ORed into a neighbouring bit, and the compensation field itself keeps only the low three bits.

I could change the result handler to mask the value to three bits, or widen the cleared mask. But widening would overwrite bit 15, which belongs to something else. Masking silently would show the user one number and store another. The clean fix is to limit the choices at the source: the range becomes 0 to 7 for all three colours, matching the bits the handler manages. Once the range is right, the comment describing the mismatch is no longer needed.

One edge case to keep in mind is a text field that already shows a value above 7, for example read back from a device. In that case the preselected value is probably just absent from the list. I should check how fillSelectorItems handles an out-of-range current value. A test should check that each of the three selectors offers exactly 0 through 7. It should also check that picking 7 leaves bit 15 of the register unchanged.